The icon-drawing helper is reached under different class names depending on where you look. This preview lambda calls it through `ImageKt`. Other screens go through `IconView`, and text goes through `TextViews`. Anyone reading or changing these composables has to remember which alias each file uses, even though they all do the same job of drawing a vector icon with an optional description, modifier and tint. I want one consistent, plainly named home for image drawing that every call site uses. Drawn output, tints and content descriptions must stay exactly as they are.

Right now every branch in `IconPreviewLambda` follows the same pattern. It checks `composer.shouldExecute(...)` and then calls `ImageKt.draw`, passing the vector, a content description, a modifier slot, a tint and the composer, followed by two integer flags. If the check fails it calls `skipToGroupEnd`. Half the branches pass null description, null modifier, a `0L` tint and flags 48 and 12. Two of the ones that take their tint from `LocalAppTheme` pass 48 and 4. The export and delete branches resolve their description through `StringResources.stringResource` and pass 0 and 4. The cached-icon branches build an `ImageVector` once, store it in `FieldDatabase.cachedIcon` or `IconCache.plusCircle`, and then draw it.

The problem is naming, not behaviour. The same kind of call sits under `ImageKt` here, `IconView` in `ResourceLabelLambda`, `ComposableLambdaDispatcher` and `WidgetCreatorActionActivity`, and `TextViews` for text in `TripleArgLambda`. I'm moving the image helper to a single class called `Image` and text to `Text`. That way a reader sees one name per concept.

I could leave `ImageKt` as a thin forwarder that delegates to `Image`. That would let this file stay untouched. It would also keep two names alive for the same thing, which is exactly what I'm trying to remove. So I'll repoint every caller instead. The method names differ by file: `draw` here, `Icon` and `render` elsewhere. I still need to check whether these all resolve to members that really exist on the target class with matching signatures. Unifying the class name doesn't by itself make the member names agree, and any mismatch will show up as a compile error.

The main thing to get right is that only the receiver changes. Every argument must stay exactly as it is: the vector factories (`ScrollBehaviour.create()`, the `IconFactory*` calls, `ImageIconProvider.create()`, `NoteFormatter.getTrashCanIcon()`), the literal descriptions "Text Icon" and "Image Icon", and the theme-consumed `onSurface` tint. The two trailing integers matter most. They probably encode which parameters changed and which defaults apply. If I altered them while editing, the tint or modifier could silently fall back to a default. The cache-on-first-use logic around `imageVectorBuilder.build()` stays untouched, as does the skip path.

Beyond this file, I have to update every other call site that uses the old class names and their imports, like the one in `WidgetCreatorActionActivity`. There are probably more files than the ones I've touched so far, so I'll search the whole project for any remaining `ImageKt`, `IconView` and `TextViews` references. Otherwise the build breaks. I also need to confirm that the `Image` name doesn't clash with another type already imported in any of those files.

For verification, the project must compile with no leftover references to the old names. A screenshot or preview test of these icon previews should render the same images with the same content descriptions as before. It should especially cover the themed-tint branches and the export/delete branches with string-resource descriptions, since those are where a wrong flag would show up. A check that `FieldDatabase.cachedIcon` and `IconCache.plusCircle` are built only once across recompositions would show the caching path still works.